In TreeServlet, the "group" and "region" branches each declare a local builder variable that is used exactly once and then discarded. This adds noise to the request-handling code. The branches should be tidied up to read more compactly, with identical output and behaviour.

In the tree-option dispatch, the "group" branch creates a GroupTreeBuilder in a local named sf and immediately prints sf.getTree(key, extraOpt, contextPath). The "region" branch does the same with a RegionFactory named r and getRegionListDocument(key, extraOpt, contextPath, cu, maskFunction, isShowAll). Neither local is read again, so the names add nothing. I'll inline each construction into the out.println call. A fresh instance per request stays as it is. I'm not turning them into shared fields, because I don't know whether these classes hold per-call state, and sharing them across servlet threads would be a real behavioural change.

The arguments and their order stay exactly the same, so the printed output is unchanged, and nothing outside this method needs to change. No new test is needed. Any existing test that checks the "group" and "region" responses should still pass and will confirm the result is the same.